Java code in the SDK currently depends on Kotlin's internal runtime helpers for null checks. It also calls hand-written bitmask constructors to fake Kotlin default arguments, for example when building EventData or AuthenticationService. These are hard to read, since a 1 or a 3 says nothing about which argument is defaulted. They are also easy to get wrong and tie the Java sources to Kotlin internals. I want the exception handler and its neighbours to use plain Java null checks and ordinary constructor calls. Every LiveData channel must keep receiving exactly the same events as today.

The view model's exception handler sorts a throwable into one of several LiveData channels. An UnAuthorizedException whose message equals "merchant is not allowed" goes to the invalid-merchant channel, and any other UnAuthorizedException goes to the invalid-token channel. A SocketTimeoutException posts the fixed text "Timeout". A BadRequestException whose message matches the view model's invalidSdkToken pattern goes to the invalid-SDK-token channel. An UnknownHostException goes to the network channel. Anything else with a non-null, non-empty message goes to the general error channel. Before posting a message taken from the exception, the handler guards it with Intrinsics.checkNotNull. It then builds the event with the four-argument EventData constructor: content, message, a mask and a marker.

That mask constructor exists only so Java can fake Kotlin default arguments. Bit 1 defaults content and bit 2 defaults message. Every call here passes null as content anyway. So mask 1 with a message means "null content, this message", and mask 3 means "both null". A reader has to decode the bits to see that, and the Kotlin internal class is not something our Java should depend on. Since EventData already declares defaults for both parameters, Java can call its primary two-argument constructor directly. That lets me delete the mask constructor from EventData entirely.

I could keep the mask form and only add named constants for the bits, but that leaves the fragile constructor in place for no gain. I also considered @JvmOverloads on EventData. Every call site here passes both arguments explicitly, so the plain primary constructor is enough. AuthenticationService is different. ServiceContainer wants the defaulted dispatcher, so there I put @JvmOverloads on the constructor. The one-argument call then gets Dispatchers.IO, which is what mask 2 produced before. For the null checks I use Objects.requireNonNull. As far as I know, both it and the old check throw a NullPointerException when given null, so behaviour on a null message should not change, though the exception text may differ.

The same Intrinsics.checkNotNullParameter pattern appears in Cache's setters and constructor, and I convert those in the same pass. Cache's setQrisTapOnboarded parameter gets a meaningful name instead of "z". Comments in LiveTimeoutFactory, LiveErrorFactory and ServiceContainer mention LazyUtils.lazy and LazyFactory, but the code calls LazyKt.lazy, so I correct the wording. Once the mask constructors are gone, any other Java caller still passing four arguments will stop compiling. I need to search the project for remaining uses of that form of EventData or AuthenticationService.

Edge cases stay as they are. The fallback branch still posts nothing when the message is null or empty, because its check comes before the requireNonNull. The BadRequestException branch still checks the message for null before matching it against the pattern. The timeout branch never reads the exception's message. A BadRequestException that fails the pattern still falls through to the later checks as before.

Tests should cover each channel. The merchant case should post an event with null content and the exception's message. A generic UnAuthorizedException should post an event with both fields null. A timeout should carry exactly "Timeout". A matching BadRequestException should carry its own message. An UnknownHostException should reach the network channel with its message. A plain exception with a message should reach the general error channel, and one with a null or empty message should post nothing. For AuthenticationService, a test should confirm that the one-argument constructor runs calls on Dispatchers.IO. For Cache, setters given null should still throw.